Saving the settings can fail without anyone knowing. If the properties file cannot be written, the error is swallowed and the user believes the settings were kept. The settings file streams are also never closed. Users should be told when saving fails, and the file handles should be released.

Right now loadSettings opens a FileInputStream inside the properties load call and never closes it. saveSettings does the same thing with a FileOutputStream passed to store. Both catch blocks are empty. A failed save is therefore invisible, and each call leaks a file handle that may also leave the file locked. I'll put each stream in try-with-resources so it gets closed in both the success and failure paths. I'll also create prop = new Properties(DEFAULTS) before the try, so prop exists even when opening the file throws.

For loading, I leave the catch silent on purpose. A missing file on first start is normal, and the defaults cover it. For saving, I show the exception message in a JOptionPane with a null parent, since GuiManager probably has no frame reference. This matches the dialogs the other actions now show. publishChanges still runs after a failure. A test could point propFile at an unwritable path and check that a dialog appears rather than silence.